In the search screen, the helper that clears the "select all" age checkbox is named `ischick`. The name is unclear and says nothing about what it does, which makes the age-filter click handling hard to follow. Please rename it to a name that describes its effect. Behaviour should stay exactly the same: deselecting any single age range still clears the "all" option.

Right now each of the four age-range branches in the click handling (the keys "2,6", "6,12", "12,18" and "18" in `isAgeSelectedMap`) works the same way. When its checkbox is already checked, it unchecks it, records false in the map, and calls `ischick()`. That method's only job is to call `all_choose.setChecked(false)`. The name reads like a typo of "is checked", which suggests a boolean query rather than a side effect. Anyone reading the handler would reasonably assume it checks state instead of clearing the "all" box. Calling it `uncheckAll` states what it does, namely unchecking the all-ages option. I keep its body and its public visibility as they are.

This is a pure rename, so the four call sites in the deselect branches have to change along with the declaration. Since the method is public, something outside this class could in principle call it, so I'll search the project for other references to `ischick` before renaming. I'm assuming none exist. There is no behavioural edge case to worry about. A test, if one is worth writing, should check that unchecking any one checked age checkbox sets it to false in `isAgeSelectedMap` and leaves `all_choose` unchecked, which is the same result as before.